An app can only keep one notification channel in the local database. When a second channel from the same package arrives, such as a "calls" channel after "messages" for com.chat, it cannot be stored next to the first. Looking up channels for that package then returns only one of them. Every channel an app posts should be kept and listed, because the user needs to see all of an app's channels. Existing installs need the fix when they upgrade, not only fresh ones.

The `channels` table already has a composite primary key of `packageName` and `channelId`. The unique `channel_index` on it, however, covers only `packageName`. That index is stricter than the key, so uniqueness is enforced per package, and a second channel for the same app collides with the first. The expected-schema check in the open callback builds its `TableInfo.Index` for `channel_index` with just `packageName` and ascending order. That check agrees with the flawed create statement, so validation never flags the problem.

I'm widening the index to `packageName` and `channelId`, matching the primary key, rather than dropping the index outright. The validation expects an index named `channel_index`, and dropping it would also mean changing the entity definition and that expectation. The create statement and the expected `TableInfo` need to change together, with two columns and two "ASC" orders, or the schema check will fail on open. The identity hash in `room_master_table` probably ought to follow the entity change too. I'm not touching it here; that still needs a look.

Databases already on disk still carry the old single-column index. `CREATE UNIQUE INDEX IF NOT EXISTS` would silently keep it, so the migration must first drop `channel_index` and then recreate it on both columns. This goes in the existing step that adds the rules `priority` column. A test should insert two channels for one package plus one for another package. It should then assert that looking up that package returns both of its channels, compared as a set because row order isn't guaranteed.